In the dynamic input image list, a recycled row whose item has no last image URI can still show the previous item's right-hand image and type label. When an image fails to load, its progress spinner keeps spinning forever. Both sides should show the correct state for each item.

In the bind code of DynamicInputImageViewHolder, the right image and its type label are only ever set visible, inside the dto.lastImageUri?.let block. Nothing hides them when lastImageUri is null. Because RecyclerView reuses holders, a view that once showed a last image keeps it visible for a later item that has none. I mean to hide both views with isGone before the let block and let the block turn them back on. I prefer that to an else branch on the let: it resets the state on every bind, and the let keeps its current form. The comment above it already says the views show only when a last URI is present.

The two image load callbacks have empty onError bodies. The left and right progress bars stay visible after a failed load, so I hide holder.leftProgressBar and holder.rightProgressBar in their onError methods. That probably matches what the success path already does. A test should bind an item with a last URI, then rebind the same holder with a null one, and assert that both right-side views are gone. It should also assert that each progress bar is gone after a load error.